The list fragments and the detail screen create throwaway objects only to read or write static fields, such as `count.count`, `Frag_Condition.Frag_name` and the fragments' selected position and name. This is confusing and wasteful. The code should access these statics directly, with behaviour unchanged.

In CopyOfFragmentTwo, `new count();` runs before `count.count` is reset in the view-building code. The click handler also calls `new count();` after assigning `name` and before assigning `count.count=2` and `poss`, then `new Frag_Condition();` before assigning `Frag_Condition.Frag_name`. Those instances are discarded at once. The statics are reached through the class name anyway, so the allocations probably do nothing beyond constructor side effects. I should still check that the `count` and `Frag_Condition` constructors are empty. If either one resets state, dropping the call could change behaviour.

The same pattern appears in the Three, Four and Five fragments, so I'll remove it there too. The bigger problem is in show_detail, which builds a new fragment instance just to read its static position and name. Constructing CopyOfFragmentThree, CopyOfFragmenFour or CopyOfFragmentFive there runs a constructor that resets `count.count` to 0. That is a real side effect, so reading those fields through the class name is the better fix. The `new ContextWrapper(...)` line in copyDataBase also does nothing and can go. A test should check that tapping a pagoda row still leaves `count.count` at 2, `Frag_name` at "TWO", and the right row ID in the detail query.